The trade chest screen repeats the chest's slot layout as a bare number 27 in many places: click hit-testing, background tints, buy-order and reserved overlays, the selection outline, the hover tooltips, and the check for the staging slot that holds the item being listed. If the menu layout ever changes, the screen would quietly check the wrong slots. The screen should take its chest slot count and staging slot position from the menu, so the two cannot drift apart. Cryptic local names such as `wW` and `up` should also become readable. Nothing visible to players should change.

TradeChestScreen works on the chest part of TradeChestMenu in at least five places, and each one hardcodes 27. The click handler loops over slots 0 to 26 to pick a reservation slot. The background pass tints slots by buy-order, transit or listing state. The overlay pass draws wanted or delivered items. The selection outline is gated on selectedSlot being below 27. The tooltip pass loops over the same range again. The market panel code also reads menu.slots.get(27) as the stage slot, behind a size check that keeps a shorter menu from throwing.

All of these depend on one fact about the menu: its first 27 slots are the chest, and the slot right after them is the stage slot. That fact belongs to TradeChestMenu, not to the screen. Right now nothing ties the two together. If the menu is reordered or resized, every loop and bound here keeps compiling and silently points at the wrong slots.

I plan to use TradeChestMenu.CHEST_SLOTS for the loop bounds and the selection check, and TradeChestMenu.STAGE_SLOT_INDEX for the stage lookup and its size guard. I'm keeping a separate stage index instead of writing CHEST_SLOTS as the stage position. That way the stage lookup states what it means and doesn't assume the stage slot comes right after the chest. Those names and their values, currently 27 for both, still need a look in TradeChestMenu. The screen must keep behaving exactly as it does now, so a wrong value would shift every tint and tooltip. The comment above the stage check still says "Index 27". It stays true while the constant is 27, but it should probably say that it describes the menu's stage slot.

While I'm in the render code I'm renaming two locals. The wallet text width wW becomes walletW, and the buy-order unit price up becomes unitPrice. VillagerTradeScreen has the same wallet-centering code with the same wW name, so I'm renaming it there too to keep the two screens alike. The same kind of cleanup is going into other client code. MarketScreen's delivery time estimate swaps its literal 12 ticks per block for DeliveryQueue.TICKS_PER_BLOCK, which needs the import. It also makes sense to check that this constant really is 12. PanelListScrollbar drops a (double) cast in the thumb-to-scroll calculation. Before dropping it I should check what type travel is. If both operands turn out to be integers, removing the cast turns the division into integer division and breaks dragging.

Edge cases: the stage slot guard must still use a strict greater-than against the index, so a menu with only chest slots doesn't throw. The selection check keeps its lower bound of 0 and its strict upper bound, so -1 still means nothing is selected. The tooltip loop's early return on a buy-order hover stays as it is.

For tests, the useful thing to pin down is the link between menu and screen. Tests should check that CHEST_SLOTS matches the number of chest slots the menu actually adds before the stage slot, and that the slot at STAGE_SLOT_INDEX is the stage slot. A screen-level check could confirm that clicking inside the last chest slot selects it, clicking on the stage slot doesn't, and the stage check reports an empty stage without error on a menu with fewer slots. For the scrollbar, a test should confirm that a mid-track thumb position maps to about half of maxScroll, not to zero.